The settings cards in the frame-generation UI draw their separators between rows by looking up a theme colour through names that say nothing: a composition-local key `F.P_2.a`, a colour-holder type `F.N_2`, and a field `B_3`. Nobody reading the frame-gen card can tell which theme colour the separators use or where it comes from. We want every such lookup, in this card and in the other settings cards that do the same thing, to read plainly as "the theme's colours, outline-variant entry". What users see should not change.

In the frame-gen card, a colour key is read once into the local `colorsKey`. After that, every separator call passes `F.I0_2.e` a colour taken by consuming that key, casting the result to `F.N_2` and reading `B_3`. This happens after the master "LSFG Frame Gen" toggle, after the flow-scale slider, after the GPU compute toggle, after the HDR toggle, and once more inside the `showFp16Toggle` branch before the fp16 row. `F.I0_2.e` is called with a null modifier, a zero thickness and that colour, so it is probably the divider between setting rows. The rendering is fine. The trouble is that the colour source cannot be read, and any change to the palette has to begin by working out what `B_3` is.

The cause is only naming. The key, the holder type and the field all have names that are unclear, so the intent, which is to draw the divider in the outline-variant colour of the current theme, has to be guessed at each call site. I plan to use readable names: `material.ThemeLocals.local` for the key, `material.ThemeColors` for the holder, and `outlineVariant` for the field. The value each call consumes and the arguments passed to `F.I0_2.e` do not change.

I considered adding a small helper such as "dividerColor(composer)" that hides the consume-and-cast. That would shorten each call, but it adds a new function to a large set of call sites whose shape is otherwise all the same, and it hides which colour is used. Another option is to keep the cryptic names and add a comment. Comments drift, though, and the cast would still say `F.N_2`. Renaming keeps the call sites in their current form and makes them explain themselves. For the same reason I leave the other unclear names in the file, such as `F.I0_2`, `r.c_2` and `g0.f_2`, as they are. This task is about the theme-colour lookup only.

Edge cases are few but easy to miss. `colorsKey` is set up once and then reused, so fixing its initialiser is not enough: the cast on every later use also has to change, or it will still name the old type. The fp16 separator sits inside `if (this.showFp16Toggle)`, and the comment there says the divider and the row are hidden together. That call needs the same update so the two paths do not differ. The type of the local itself stays `b1_2`, because only the value assigned to it changes.

The same pattern exists elsewhere, and those places have to move in step or the codebase ends up with two names for one colour. `SliderSection` inlines the key in some separators and uses a `colorsKey` local in others. `StrengthSliderCard` uses a local named `colorSchemeLocal`. `SessionCardContent` does both. It also reads a typography local and calls a text composable with the `onSurfaceVariant` colour, so its imports of the old typography and text names should become `material.TextKt`, `material.MaterialTypography` and `material.TypographyLocal`. The remaining settings screens probably contain the same calls and still need a sweep.

A test should check that nothing changes visually. With the fp16 toggle both on and off, the frame-gen card should render the same number of dividers as before, in the same positions. Each divider should take its colour from the theme's outline-variant entry, so a screenshot or semantics comparison under a custom theme with a distinct outline-variant colour would show any call site that still reads a different field.